The application singleton is reached everywhere through a static field called `instance2`. The name says nothing about what the field holds. The "2" hints at a second instance or an older one that no longer exists. Activities, fragments and the host tests all reach the current user, the DAO session and the chat helper through this handle, so the confusing name spreads across the whole code base. The handle should have a short, plain name that clearly refers to the running application. Behaviour must stay exactly the same: same user, same token, same chat helper, same tests passing.

Today every screen that needs the signed-in user goes through `MyApplication.instance2`. `MainActivity` uses it to check whether the in-memory token is empty and reload the user. It also uses it to send the token in the device report, to build tab views, to hand the application to `EaseMobHelper.getInstance` in `onResume`, `onPause` and `connectChat`, and to read `connectionState` for the unread badge. `ChatActivity`, `DataFragment`, `WebCallActivity`, `PatientHealthActivity` and `FeedBackActivity` do the same for tokens and message attributes. The host tests assign `MyApplication.instance2.user` directly and call `fetchDoctorInfo`, `saveUser` and `getDaoSession` on it. Nothing is broken; the problem is purely the name.

I am renaming the static field to `app` rather than adding a static getter or leaning on `getApplicationContext()` casts. A getter would still leave a field to name. It would also not fit the tests, which write `user` on the instance, so they need the object itself rather than an extra indirection. Context casts would work in activities but not in the static helpers, and they would make each call site noisier. A bare rename keeps every call shape identical: `MyApplication.app.getCurrentUser().getToken()` reads the same as before, only clearer. I am not keeping `instance2` as a deprecated alias. Two names for one object is exactly the confusion I want gone, and the compiler will find every remaining use.

The rename has to reach every reference, including ones in files I have not opened yet. The declaration in the application class and wherever it is assigned, probably in `onCreate`, need checking so the field is still set before any activity runs. Names that merely look similar stay as they are: `FeedBackActivity.getToken2` overrides a base-class method, and `login2` belongs to the chat helper. Comments that mention the old field name should be updated too. `BaseApplication.serverUrl` and `MyApplication.serverUrl` are both still used and are outside this change.

No new behaviour exists to pin down, so the existing tests are the check. `HostTest` resets singletons and reassigns the user through the renamed field. `CallReceiverTest` drives the online-flag path and the member DAO through it. `BPCalendarDataActivityTest` logs out using the token it exposes. If these all compile and pass unchanged apart from the field name, the rename is complete. A project-wide search for the old name should then come back empty.